The SMS verification-code countdown on the change-password screen can show a skipped or wrong number, because the count is changed off the main thread after the UI update is queued. Leaving the screen also leaves the timer and pending messages alive. The countdown should display reliably and stop once the screen is gone.

At present the timer task runs on a background thread. It obtains an UPDATE_COUNTS_TEXTVIEW message, sends it to `handler`, and then decrements `mCount`. `handleMessage` runs later on the main thread and calls `updateTextView`. By then the background thread has probably already decremented, or may be decrementing at that moment, so the displayed value is off by one or racy. Moving the decrement into `handleMessage`, just before `updateTextView`, keeps every read and write of `mCount` on the main thread. The alternative is to keep the decrement in the task and make `mCount` volatile or synchronized, but that still leaves the ordering relative to the posted message unclear.

Nothing currently stops the timer when the activity is destroyed, so ticks keep posting to a handler tied to a dead activity. I'll override `onDestroy` to call the existing `stopTimer` and clear `handler` of all callbacks and messages before calling super. `stopTimer` also resets `mCount` to 60 and sets `tvGetCode` text, which should be harmless there. A test should check that the first tick shows the value one below the start and that no updates arrive after destroy.